The request language, the player's auto-play setting and the settings screen each read the shared preferences store directly instead of going through the audio preference that owns it. All of them should read through that one owner, so access to these preferences has a single path.

Right now the case 14 branch of ServiceProvider builds LanguageSource from container.dispatcherProvider, cast to DataStore. That provider's name is unclear, but it is the same store that newBaseUrlResolver receives. LanguageSource reads dataStore.data, uses catch to fall back to emptyPreferences on an error, and takes LANGUAGE_KEY. If that value is blank or missing, it uses the device locale. PlayerPrefs reaches the store through audioPreference.database. AudioTrackPreference already exposes a flow, so I want LanguageSource, PlayerPrefs and PreferencesViewModel to depend on AudioTrackPreference and read through preference.flow, not hold a bare DataStore.

In the provider, case 14 should pass container.audioTrackPreferenceProvider. The base URL resolver keeps its DataStore. The flow's element type probably needs a cast to Preferences. I also drop the catch, so I still need to check whether the flow already handles read errors; otherwise a failed read would escape from getBlocking. NetworkStackTest should build LanguageSource over an AudioTrackPreference wrapping its store. Tests should cover a stored language, the blank-or-missing case falling back to Locale.getDefault(), and autoPlay defaulting to true.